The cast code in CastFragment is hard to read. A parameter is named just `z`, a local dialog is named `f`, the toast duration is a bare `0` that needs a comment to explain it, and a redundant cast wraps the config lookup. I want these cleaned up so the intent is clear, with behaviour left exactly as it is. The CastController interface's single-letter parameter names should also become meaningful.

Right now `updateCastIcon(boolean z)` always sets the cast_off background and posts a `CastStateEvent(false)`. Only when `z` is true does it show a "Connection failed" toast, and it passes a literal 0 for the duration, with a comment saying 0 means LENGTH_SHORT. Renaming `z` to `showFailure` and passing `Toast.LENGTH_SHORT` makes that comment mostly redundant, so I'll trim it to state only the condition. In `isCastingAvailable`, the `(Boolean)` cast on the Optional chain is unnecessary: `map(PreferenceKeys::isCastButtonEnabled).orElse(Boolean.FALSE)` already yields a Boolean, presumably, so dropping the cast leaves `.booleanValue()` working the same way. The local `f` that holds the result of `createConnectDialog` becomes `dialog`. I'm keeping the null check and the comment explaining it, because the method can still return null.

This is a pure readability pass, so nothing should change at runtime. I'm not touching the unclear `r0()` and `o0()` calls, since I don't know what they are and renaming them would reach past this file. In CastController I'm renaming `str`/`i` to `message`, `messageRes`, and `code` to match. Implementations probably want the same names, but that still needs a look. Parameter names don't affect Java callers, so existing tests should pass unchanged. At most, a test could confirm that the failure toast still appears only when `showFailure` is true.